Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. This is hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behaviour.

In WMRTCPermissionUtil, isHasCameraPermission and isAudioCanUse return true right away unless the device is a Vivo running below API 23. Only in that case do they go on to probe the camera or AudioRecord. The bound is the literal 23. A reader has to know that this means Marshmallow, where runtime permissions begin. The same literal pattern appears in Frame, CameraController, WRTCRoomActivity, ServerConfig, the two FloatingViewControllers, WChatClient, WMRTCManager, EditorCodecManager and EditorPlayer.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and O for 26. This makes the intent obvious and matches the existing O check in one controller. It is a better fit than a helper method, because these are one-line guards with different operators. The constants are compile-time values, so the bytecode is the same, and every operator (>=, <) has to stay exactly as it is. The existing Vivo and permission tests still apply. A test should pin that the result does not change at API 22 and API 23 on Vivo.